The back-key handler in ConnectHistoryActivity checks for the back key twice: once in an early exit and again inside the logged-in branch. This makes the flow harder to follow. Restructure it so the login branches decide everything, without changing behaviour for back or other keys.

Right now onKeyDown first returns super.onKeyDown for any key that is not KEYCODE_BACK. After that it branches on the "isLogin" preference. The logged-in branch checks for KEYCODE_BACK again before running the double-press timing, which is redundant given the early exit. The logged-out branch calls finish(), and the method returns true. I want the key decision to live in one place. I'll drop the early exit and guard the logged-out finish() with the same back-key check. The return becomes true for back, and otherwise whatever super.onKeyDown returns. I prefer this to deleting the inner check, because that would leave the back-key decision in an early exit outside the login branches.

The edge cases to keep intact are these. Volume and other keys must still reach super.onKeyDown in both login states. A logged-out back press must still finish the screen and be consumed. The logged-in double-press path must keep consuming back. A test should press back and a non-back key in each login state. For each press it should check whether finish() runs and what value the method returns.